Making a picture from the magic-text page does not reliably finish. A user opens the page from the feed with its works, types a text and presses make. The text should then be drawn, uploaded and made into the work's picture, and the making page should end up showing that result. Nothing in the tests covers this path, so breakage goes unnoticed. I want this flow to work end to end, from typing the text to the making page showing its success image and result group. I also want a test that proves it against the local test server.

The existing tests around ArtMakingActivity use an await helper. It polls a condition, sleeping 20 ms between checks, and on InterruptedException it restores the thread's interrupt flag. That is the textbook reaction, but here it works against us. The upload SDK used on the magic-text path interrupts the thread it was called from when its task ends, and in a Robolectric test that is the test thread. Once the flag is restored, every later Thread.sleep in the loop throws at once. The wait turns into a busy spin, and anything else on the test thread that checks the interrupt status probably misbehaves too. So in this helper the interrupt carries no meaning I need to keep. The right response is to swallow it and keep waiting until the condition holds or the helper gives up, with a comment saying why.

The magic-text flow itself needs to be exercised the way the app really enters it. The making page opens MagicTxtActivity with a BasePagingBean of HomeRecycleViewBean works under "bean", plus "startPosition" and "id". I'll build that intent by hand: one work with id 1, an image at the test server's img/w1.png, and a file_array holding an ImmImageBean with the same url. I won't start from the feed page, which would pull in its own loading. The user has to be logged in as a member through AppSettings, with a token from the server's store. Afterwards I reset membership so other tests don't inherit it.

The page draws the typed text to a bitmap before uploading it. That likely needs real rendering, so the test runs under GraphicsMode NATIVE. I type "你好" into style_edit, which also covers non-Latin glyphs in the drawing, then click img_make. Uploading and starting the making page are asynchronous, so I wait for the next started activity and build ArtMakingActivity from that intent. The actual making runs in MakeArtService. Robolectric doesn't run started services on its own, so I take the next started service intent and drive create and startCommand myself.

The test should pin down the final visible state: the making page's imageSuccess and groupResult are both VISIBLE. Any break along the way makes that wait fail: text not drawn, upload not finished, wrong extras passed on, or the service result not reaching the page. The app-side pieces this test relies on still need a look, in particular the magic-text page's use of the uploaded url and the service's handling of that request.